The Spark server import bridge's connection test is not covered by any automated test. Today nothing checks that the test lists the workspace using the configured instance address and token, or that a wrong token makes it fail with a clear error that carries the server's 401 status. That matters because users depend on the connection test to tell them whether their instance and token settings work before they run a full import. I want a test for both outcomes, against a local workspace server like the one the import tests already use.

The test class already starts a local WorkspaceServer over a temp directory and runs imports against it, but it never calls test() on MIRSparkServerImport directly. The connection check is what users run first, so it should be pinned down separately. A good token should give a positive answer. A bad token should not be quietly treated as a failed listing. It should raise a MIRException whose message shows the server's response. How test() reports failure, whether it throws or returns false, still needs a look in the bridge code. The test will spell out the behaviour I expect: a throw whose message holds "401".

I build a BridgeOptions by hand, set MBI_SPRK.BP_INSTANCE to the server's loopback address with its ephemeral port, and set BP_TOKEN. I start the server with port 0 so runs never clash, and create the workspace folder first. WorkspaceServer.start takes the token "tok". First I assert that test() returns true. Then I overwrite BP_TOKEN with "other" on the same options and assert a MIRException whose message contains "401". I pass the message as the assertion text so a failure is easy to read. I reuse the options object on the assumption that addOption replaces an existing value. That is worth checking, because if it appends instead, the second call might still send "tok".

The server is stopped in a finally block so a failing assertion does not leak a listener. The new imports are assertThrows, assertTrue, MIRException, BridgeOptions and MBI_SPRK.